Logging in the app goes through `LogUtils` calls with single-letter names such as `a(TAG).a(...)` and `a(TAG).b(...)`. Nobody can tell from a call site which log level a message uses. Some call sites already use the readable tag-and-level form, so the codebase is inconsistent. The Firebase push service logs every incoming message, its id, data keys and values, and duplicate detection. These calls should use the readable, level-named form at the level they already log at. Push handling itself must not change.

`PokoFireBaseMessageService.onMessageReceived` logs at several points. It logs the raw `remoteMessage`, `googleMessageId`, each data key and value, the size of `seenMessageIds`, whether it hands off to `PushMessageDispatcher`, when a message id was already seen, and the notification body. Every one of these uses `LogUtils.a(TAG).a(...)`. That call reads as noise, and a reader can't tell whether a line is debug, error or something else. Elsewhere the project already uses `LogUtils.tag(TAG)` followed by a level method. So the readable API exists, and this file just hasn't moved to it.

I'm converting every call here to `LogUtils.tag(TAG).d(...)`, because the `a` method on the tag object corresponds to debug. In the other files I'm touching, the same mapping holds: `b` becomes `e`, `d` becomes `v`, and `e` becomes `w`. The risk is getting that mapping wrong and silently raising or lowering a message's level, so I keep it strictly one-to-one.

I also leave the logged content alone. The format-string calls keep their `%s` arguments. The concatenated ones, like the `seenMessageIds.size()` line and the notification body line, stay concatenated. Changing those is a separate cleanup and could alter output. The dedup check against `MessagePushManager`'s id set and the `dispatch()` call are not touched.

This file has no errors or warnings, so every call ends up at debug. A test, or at least a check of captured log output, should confirm three things:
- A push message still produces the same debug lines under `TAG`.
- A duplicate `googleMessageId` is still logged and not dispatched again.
- A notification-only payload is still just logged.

Other files still calling the single-letter form will probably need the same treatment. I should search the project for remaining `LogUtils.a(` uses.